When an XMRG/HRAP grid is read into a TIN and saved, the XY range lands on cell corners, not cell centres. It is off by half a cell. Points read back don't line up with the source grid's cells, so their values come out interpolated between neighbours. Each HRAP cell should keep its own value through a round trip.

The constructor that builds the V3 header from the grid info sets the XY range from the lower-left cell indices to lower-left plus count minus 1 in each axis. That treats the integer cell index as the point location. HRAP cell indices actually name the cell's lower-left corner, and its centre sits half a cell further in. Everything downstream that maps storage coordinates through the Lfm(40d) converter is therefore shifted by half a cell. A round-trip then samples between cells instead of at them. I'll move both corners of the MinMaxBox by half a cell: min becomes lower-left plus 0.5, max becomes lower-left plus count minus 0.5. The span and the column/row counts stay the same.

The round-trip test in SaveTinPanelTest should check that the point count matches the source grid and that each Z matches within 1e-4, missing values included. TinFileProviderTest's expected min X moves from 500 to 500.5.